After a real-estate deal's signing agreement is prepared, or after the deal file is submitted and validated, the app says nothing clear about what just happened. Users should get a plain French message after preparing the agreement, saying how many parties sign inside the app and how many signing links were sent. After submission they should get a validation message. The messages should come from the deal's domain data so they stay consistent, and tests should fix the exact wording.

At present the deal test prepares the convention and only checks that `signataires` is 3, then syncs, checks the 409 refusal, marks the parties as signed and checks that submission gives statut "soumis". None of these steps yields text a user could read. I want two helpers in `com.brivaro.app.domain.immobilier`, built on the dossier. The first is `constatConvention(autonomes, liensEnvoyes)`, which takes its counts from the preparation result. The second is `constatValidation()`, which returns a nullable message once the dossier has been submitted. I could have built these messages inside the screen code. Keeping them as extensions on the dossier means they can be tested in this JVM test with no UI involved, and any screen that shows the dossier will use the same wording.

In the test I keep the preparation result in a local so I can still assert `signataires` and also pass `autonomes` and `liensEnvoyes` on. The expected string is the exact French sentence with the typographic apostrophe in "l’application". It expects 3 in-app signers and 0 links, which matches the scenario where every party is connected. After submission I re-fetch the dossier and assert that `constatValidation()` is not null. I don't pin its text because it probably depends on server-side state. I still need to check that the result type of `preparerConvention` exposes `autonomes` and `liensEnvoyes`.